Tapping a product in the featured photo x3 showcase list should select it the way tapping anywhere on the row's card is expected to. The click is currently wired to a view inside the layout. It needs to be attached to the whole item view, consistent with the other products adapter being updated alongside it.

Right now onCreateViewHolder in FeaturedPhotoX3Adapter attaches the click listener to binding.container. Each holder gets the listener once, and onItemClick(viewHolder) reads the position at click time. The layout appears to be changing, and ProductsV2Adapter moves from binding.container to binding.root in the same change. So I'll attach the listener to binding.root, which is the full item view, rather than keep relying on a container id that may no longer be there or may not cover the whole row. Using root also means any tap on the item reaches the handler. The existing comment about recycled holders still holds, because I'm not touching how the position is read. Separately, the empty `companion object` gets braces, which changes nothing about how it behaves.

The view holder also moves to property-style access (offeredAmount, amount, internalCurrency, cost, price), so I need to check it still compiles. A test should confirm that a click on the item root calls productSelected with the product at the holder's current position, including after the holder is recycled.